The notification token manager's names no longer match what it does. The entry point called "request permission" actually ends in fetching the push token. Below Android 13, or when permission is already granted, it never asks for anything. The callback property also has a vague name next to the callback type it holds. Separately, waiting for a resumed activity relies on a project-specific flow helper, while the rest of the SDK is moving to plain coroutine flow operators. I want names that say what the manager delivers and one consistent way to wait for a foreground activity.

Today `requestPermission` fetches the token straight away when the SDK level is below TIRAMISU or `POST_NOTIFICATIONS` is already granted. Otherwise it suspends on `activityLifecycle.resumedFlow.firstValue()` to get a foreground activity for the dialog. When a rationale is due it skips the dialog and treats the request as denied, so the callback gets an empty token. Either way the caller's real outcome is a token, delivered through `tokenCallback` on the coroutine scope, and a null callback is skipped. So I'm renaming the method to `requestToken` and the property to `tokenReceivedCallback`, matching `SayKitNotificationTokenReceivedCallback` and `callNotificationTokenReceivedCallback`.

For the activity wait I'm using `filterNotNull().first()` rather than keeping `firstValue()`. `resumedFlow` probably carries null while nothing is resumed. The explicit form says "skip nulls, take the first activity", and `first()` yields a non-null type. It is also the pattern the consent popup, the dialog show loop and the banner loader are switching to. If an activity is already resumed, it returns at once. If not, it suspends until one appears, and cancellation of the caller cancels the wait as before. I still need to check whether `firstValue` has any remaining users, and whether it can go.

Every caller has to follow the renames. `CustomNotificationRequester` calls `requestToken` now, and whatever assigns `tokenCallback` from the public SDK surface probably needs updating too. That assignment is the one part integrators could feel, so it deserves a look. Tests should pin down four things. Below Android 13 or with permission granted, the token is fetched without waiting for an activity. With `resumedFlow` null at first, the request waits and proceeds with the first non-null activity. The token reaches `tokenReceivedCallback` via the coroutine scope. A null callback is simply skipped.